The saved-addresses list on the Account screen still deletes addresses, marks a default and reloads the list through its own standalone helpers. Other Account code now uses the shared on-device address store. The list's delete and set-default actions should go through that same store, and the reload after them should too. That way every part of the screen reads and writes one source of addresses and shows the same default.

Right now the delete and set-default callbacks in AccountScreenAddressLambda launch a coroutine. That coroutine calls deleteAddress(context, address) or setDefaultAddress(context, address), and after the write it reassigns state.value from loadSavedAddresses(context). The account screen now seeds its saved addresses with AddressStore.getAll(context), and the other Account files import the delete and setDefault extensions on AddressStore. So these cards are probably the last place still writing through the older helpers, and they could disagree with what the rest of the screen reads.

I'll switch both callbacks to AddressStore.delete(context, address.id) and AddressStore.setDefault(context, address.id), and reload with AddressStore.getAll(context). That means importing AddressStore and the two extension functions. I'm keeping the reload-after-write shape instead of editing the list in place. Reloading makes every card reflect the stored default, and it covers the case where deleting the default changes which address is default. The remember keys and the trailing Unit stay as they are. A test should check two things: after a delete the list no longer holds that id, and after set-default exactly one address is default and it is the chosen one.